The call log reader classes in this package have meaningless one-letter names: a base class `a` with subclasses `b`, `c` and `d`, a factory method `a`, and a cached field `b_3`. Nobody can tell from a class name which reader applies to which API level or SIM setup, and tests refer to these opaque names. Give everything descriptive names without changing how a reader is picked.

The base class lazily builds one reader and caches it in a volatile static field, using a double-checked lock on the class. Below LOLLIPOP_MR1 it returns `b`. From LOLLIPOP_MR1 on it asks `d.b(context)` and returns `d` if that is true, otherwise `c`. Their javadocs say what each one is. `b` is the pre-API 22 reader. `c` handles one active SIM. `d` handles more than one and extends `c`. `d.b` counts subscriptions only when READ_PHONE_STATE is granted. So I name them LegacyCallLogReader, SingleSimCallLogReader and MultiSimCallLogReader, and the base CallLogReader. The static becomes `instance`, the factory `getInstance`, the check `hasMultipleSims` and the column array CALL_LOG_COLUMNS. The local variable in getInstance is also named `instance`, so I read and write the field through the class name, which the code already does. I also reword the comment about the SDK branch so it no longer mentions `d`. The locking, the check order and the version branch stay as they are.

The test resets the cached field by its string name through ReflectionHelpers and compares class names as strings. Those literals have to move to the new names. A rename would not catch them. The call-ender classes in the other package are getting the same treatment, and the same test covers them. The test should still show that API 21 gives the legacy reader and API 22 the single-SIM reader. It should also show that two SIMs without the permission stay single-SIM, and that they become multi-SIM once READ_PHONE_STATE is granted. Any other callers of `a.a(context)` still need a look.